In the widget picker, the Joypad and Color Picker entries show the Output widget's description instead of their own. Users choosing a widget are told the wrong thing about what these two do. Each entry should describe its own widget.

While filling the list, WidgetListAdapter builds one WigetViewMeta per widget type and sets its icon, name, description and class. For the joypad entry and the colorpicker entry, the icon, name and class are already their own, but widgetDesc is read from R.string.widget_desc_output. Both entries were probably copied from the output entry and never adjusted. The fix is to point each description at a resource of its own, widget_desc_joypad and widget_desc_colorpicker. This follows the widget_name_joypad and widget_name_colorpicker pattern already used for names, rather than reusing some other widget's text.

Those two string resources may not exist yet, or may exist in only some locales. I still need to check the strings files and add the missing ones with fitting wording, or the build will fail. The other entries in the adapter need a quick look for the same copy mistake. A test should check that the joypad and colorpicker items carry their own descriptions and that neither equals the output widget's description.